The network callbacks still refer to API response types through their old nested holders, such as RegistrationModels.RegistrationStatusApiResponse. Those types now live as top-level classes in their own packages. The registration-status callback, and its sibling callbacks, should compile against the top-level types so they build with the reorganized API model classes. Behaviour must not change: the posted event should still carry only the registered flag.

CheckEmailRegisteredCallback extends BaseNetworkService, typed on RegistrationModels.RegistrationStatusApiResponse and CheckEmailRegisteredResponseEvent. Its CONVERTER lambda calls toEvent, which reads isRegistered() and wraps it in the event. The response type is now a top-level class in app.user.api. Its move out of RegistrationModels is what breaks the reference. The other callbacks in this group need the same fix: CreateUserCallback, ConfirmAccessCallback, the payment-plan callbacks, and FindAccountService with AccountList and EntryList. So I'm doing this as one consistent sweep rather than a special case.

I'll import app.user.api.RegistrationStatusApiResponse and use the simple name in the superclass generic, in the CONVERTER's type, and in toEvent's parameter. A fully qualified name would also work, but an import matches how the sibling files are being handled and keeps the declarations readable. The conversion logic stays exactly as it is. I still need to check that the relocated class exposes isRegistered() under the same name, and that any tests or callers naming the nested type are updated too. A test should pin down that a response reporting registered true or false produces an event with the same flag.